The push notification code still reads the application context through the old AppCore holder, while the rest of the SDK now goes through the shared AppContextProvider. Move it onto that provider so the SDK has one context source and the big image still scales to screen width.

In PushNotificationViews, the big-image branch calls DeviceInfoUtils.getScreenWidth(AppCore.getContext()) twice. It calls it once to check that the width is positive, before checking that no custom notification layout is in use, and again to get the target width. The height then keeps the bitmap's aspect ratio, or is half the width if either bitmap side is 0. The only dependency on AppCore here is the import and these two context reads. Neighbouring classes such as FirebaseTokenHelper, BatchImageLoader and PushMessageHandler are moving to AppContextProvider.getContext() too, and new helpers already read it.

I keep the logic as it is and only swap the context source. I don't pass a Context through the method, because that would change callers for no gain. One edge case: AppContextProvider.getContext() returns null until init runs, so the screen-width call would get null. AppCore probably behaved the same way, but that still needs a look. A test should render the default layout with a known screen width and check that the big image keeps its scaled size.